In MyOrderQuestionsViewModel, the activity-result handlers match on the raw result codes 0 and -1. A reader has to know that these mean a cancelled login and a successful result. The handlers should name the platform result constants instead, so their intent is obvious and consistent with the other view models.

Two handlers in MyOrderQuestionsViewModel are keyed by @ActivityResultHandler. onLoginFail uses requestCode 4096 with resCode 0, and requestRefresh uses requestCode 4114 with resCode -1. Android defines RESULT_CANCELED as 0 and RESULT_OK as -1. I can swap in Activity.RESULT_CANCELED and Activity.RESULT_OK without changing which results get routed where. Both are compile-time constants, so they are valid annotation arguments. The only other edit is importing android.app.Activity. I keep the request codes 4096 and 4114 as literals; whether they should also be named is a separate question.

The same substitution goes into the sibling view models that handle request 4096. It also applies wherever "res_code" is written as -1 into saved state, so the whole codebase reads the same way. Behaviour does not change. A test should check that a cancelled result for 4096 still posts to errorEventsData, and that an OK result for 4114 still triggers refresh().